The four public loaders on DataPresenter have generic names (submitItems, queryItems, loadItems, fetchItems) that say nothing about what they fetch. Two load standard proceeds data (a summary and a page), and two load per-device standard proceeds data (a summary and a page). Callers such as MerchantcomplianceActivity and EquipmentUpToStandardActivity cannot tell which call returns totals and which returns a paged list. The methods should carry names that state what each one loads. Behaviour must stay the same.

DataPresenter has four public loaders, and each wraps one AgentApi call: getStandardProceedsSummary, queryStandardProceedsPage, getDeviceStandardProceedsSummary and queryDeviceStandardProceedsPage. Their doc comments already say what each one loads, but the method names do not. submitItems, queryItems, loadItems and fetchItems are interchangeable verbs with no noun, and "submit" is misleading for a read. The activities rely on call order, because the summary call goes out before pageNum and pageSize are added to httpParams. With names that do not say which call is the summary and which is the page, that ordering is easy to break. I'll rename each method after its API call using one consistent verb: loadStandardProceedsSummary, loadStandardProceedsPage, loadDeviceStandardProceedsSummary and loadDeviceStandardProceedsPage. I considered keeping a mix of verbs, but the current mix is exactly what hides the difference between the calls.

The signatures, the Rx chains and the isShowLoading handling stay as they are. Only the names change. Both activity call sites have to be updated in the same change. That includes the !loadingMore guard in MerchantcomplianceActivity, which stays in place. I should also search the project for any other callers of the old names, because a missed caller will fail to compile rather than misbehave quietly. No new tests are needed. If there are existing presenter tests, they only need the rename, and they should still check that the summary request is sent without paging parameters.